In WTCMBeanHelper, the method that parses the workstation address and opens a session still carries leftovers that do nothing. These are an unused list of IP addresses, a byte array taken from the IP string, and the import that only the list used. They cause compiler warnings (unused variables, raw type) and make the code harder to read. Clean them up without changing behaviour.

The session-building method splits the workstation address, which is typically "//localhost:8080", at a colon index into an IP part and a port part. Along the way it declares `ipAddresses` as an `ArrayList<String>` built with a raw `new ArrayList()` and never uses it. After validating the IP it also calls `ipAddress.getBytes()` into `addr`, and that array is never read either. Those two leftovers, plus the `java.util.ArrayList` import that only the list needs, are dead code. They produce unused-variable and raw-type warnings.

I'll delete the declarations and the import rather than fix the generic type or find a use for `addr`. Nothing downstream reads them, and I can't see a use that would be right. `getBytes()` has no side effects, so dropping it can't change behaviour. I should still search the method for any later mention of `addr` or `ipAddresses` so that the class still compiles. There is nothing new to test. The existing tests of address parsing and session creation, including the invalid-address path that returns a null tsession, should pass unchanged.